The SDK's waiting dialog is built once and stays tied to whichever game activity was current the first time it was shown. When the game's activity is recreated, or a new one takes over, later waiting dialogs still try to appear on the old, stale activity rather than the one the player sees. The wanted outcome is for the waiting dialog to always show on the SDK's current activity, and for the menu test to cover that case.

Today showWaitingDialogNow in MEUtil builds waitingDialog, its image and its animation only when waitingDialog is null, and its comment says outright that they stay bound to the first activity. The Dialog is created with MoboSDK.getInstance().getActivity(), so once the game makes a new activity, every later call reuses a dialog whose context is the old one. My fix is to also rebuild when the dialog's owner activity is no longer the SDK's current activity. I set the owner explicitly with setOwnerActivity right after constructing the dialog, because the Dialog constructor does not reliably record the activity as owner. That makes getOwnerActivity a cheap, direct check. Rebuilding on every call would also work, but it throws away the reuse that is the point of caching. Comparing the context is awkward because the dialog wraps it in a themed ContextWrapper. I still need to check that the image and animation setup in the same block is rebuilt along with the dialog, and I update the doc comment to match.

In MenuTest, after the event-row check, I show and hide the waiting dialog once, with App.later(300) to let the posted show run. Then I build a fresh AppActivity through Robolectric, show the dialog again, and assert with assertSame that the base context of ShadowDialog's latest dialog is that new activity. This probably relies on building the activity updating the SDK's current activity, which I should confirm.